When the screen fades to black during a scene load, the loader starts a new loading thread on every call to run while the fade holds in its black state. This produces several loaders racing each other. Exactly one loader should start per load. The loading-screen paint also touches the loading layer even when it is absent. Releasing layers skips two sprites, the scene music and the level-select overlay, so those are never freed.

In run, when transition.state is 2, the code returns early only if pending is already true. Nothing on that path ever sets pending, so each call starts another SceneLoader thread. The fix is to set pending to true just before starting the thread. The existing branch that clears pending when state returns to 0 then resets it for the next load. I could guard on thread state or keep a reference to the thread instead, but the pending flag is already there and is already checked. Setting it is the smallest change that matches what the flag is meant to mean. In paint, findAnimation and setAnimation run on loadingLayer outside the null check that protects the paint and nextFrame calls, so a null layer would throw. I'm moving both calls inside that check. The frameCount clamp at 99 stays where it is.

In releaseLayers, two calls pass a literal null to Sprite.release while the matching field is cleared just after. That means sceneMusic and overlayLayer are dropped without being released. They should pass MainMenuScene.sceneMusic and LevelSelect.overlayLayer. Sprite.release presumably accepts null, since the other fields may already be null; that is worth a quick look. A test should set the transition state to 2, call run twice, and count live threads running SceneLoader frames to check that exactly one exists. It should then let the scene finish so the transition reaches state 3.